Record size computation in RecordTypes2 casts item lists to NodeCollection before asking ArchiveCodec.countItems how many entries they hold. Code elsewhere in the formula package counts list items through an ArrayValue cast. RecordTypes2 should count its record lists the same way, so it shares one collection type with the rest of the package. That matters for byteSize in the quad record, the two short-pair records and the char-array record. The byte sizes themselves must not change.

Four byteSize methods in RecordTypes2 get their loop bound from ArchiveCodec.countItems((NodeCollection) items). One of them is the method that starts from 4 for two chars. Two start from super.byteSize() + 2 and sum ShortPairRecord sizes. The last starts from quad.byteSize() + 0xe and adds each CharArrayRecord. Each method then reads entries with ArchiveCodec.itemAt2(items, i) and casts them to the concrete record type. NodeCollection is imported from com.valroro.common only for these casts. Related code now counts with (ArrayValue) casts into ArchiveCodec.countItems, for example in WorksheetFunctions, DefaultRunProperties and the new list holders. So this file is probably the last that still uses the older collection type for counting.

The smallest fix is to cast to com.valroro.text.ArrayValue at these four call sites and swap the import. I keep the loops, the itemAt2 calls and the byte arithmetic exactly as they are. Changing how items is declared, or iterating some other way, would be a larger change for no gain. The behaviour that matters is the count, and the count has to stay the same. I still need to check two things. First, that ArchiveCodec.countItems takes an ArrayValue. Second, that every items field reaching these methods really is an ArrayValue at runtime, such as a NodeList. If one is not, the cast will throw ClassCastException.

A test should build each of these four record kinds with zero, one and several entries and check that byteSize returns the same totals as before. The base offsets of 4, super + 2 and quad + 0xe must still be applied, and the empty-list case must still give just that base. I also need to search the file for any other NodeCollection use before dropping the import.